The Rx helper class in base.util subclasses base.util2.DelayedTasks and adds nested alias classes, so callers reach the same helpers as RxUtils.X, RxUtils.DelayedTasks.X or DelayedTasks.X. We want one clear home for delayed-task and scheduler helpers so call sites read consistently and the aliases can go.

Right now RxUtils extends com.brirebex.smarthome.base.util2.DelayedTasks. It also declares nested classes RxUtils.DelayedTasks and RxUtils.DensityUtils that only extend the util2 classes. So ioToMainTransformer, runDelayedOnMain and unsubscribe are all reachable through several names. In this fragment the device-control call uses RxUtils.DelayedTasks.ioToMainTransformer(), and that only works because of the nested alias. I'm turning RxUtils into a final class with a private constructor that keeps only setSchedulers, delegating to DelayedTasks. That means every caller that relied on inheritance or the nested names has to import base.util2.DelayedTasks directly. Here that is a single import swap plus the compose call.

I could have kept the nested aliases, but they are exactly the confusion I want gone. Removing them makes the compiler flag every stale caller. Callers of RxUtils.DensityUtils also need a look across the project. Behaviour should not change: the transformer is the same static method, so the call stays composed before bindUntilDestoryEvent. Compiling the whole app is the real check. A test might confirm that setSchedulers still subscribes on io and observes on main.